The form layout binding exposes its views under names that don't match the view ids in the layout. Code that uses the binding, such as a screen wiring the collapse/expand icons, the form items list, the switch and the filter label, has to guess which generic field is which. The fields should be named ivCollapseAll, ivExpandAll, rvFormItems, switchView and tvFilter, following the layout ids, so the binding reads like the layout.

FormLayoutBinding has five final view fields: logoImage, headerImage, fieldList, enableSwitch and titleText. Its protected constructor takes a ConstraintLayout that it does not store, then the five views, and assigns each field from its matching argument. The wiring itself is fine. The trouble is that the names describe guesses about the views rather than the layout ids. A caller that wants the collapse-all icon has to know it sits in logoImage. I'm renaming the fields and their parameters to ivCollapseAll, ivExpandAll, rvFormItems, switchView and tvFilter. The types stay the same, and so does the argument order, because the class doc tells callers to pass views in that exact order. Reordering would silently put views in the wrong fields.

I considered keeping the old names as extra fields alongside the new ones. That would mean two final fields pointing at each view and would leave the ambiguity in place, so I'm doing a straight rename. The constraintLayout argument stays unused. Any code still reading logoImage, headerImage, fieldList, enableSwitch or titleText will stop compiling and needs updating, probably in the screen that inflates this layout. I still need to search for those usages. A test should build the binding with five distinct views and check that each renamed field holds the view passed in its position, with tvFilter last and the constraint layout ignored.